The debug helper classes in the `debug` package all depend on a fragment class that sits apart from them in the `zl.debug` package, under the name `DebugFeatureFragment`. The wanted outcome is that the feature-debug screen's fragment lives in the same `debug` package as its listeners and text watchers. It should carry a consistent name, and every helper should compile against it.

Right now `DebugMinuteTextWatcher` imports `DebugFeatureFragment` from `zl.debug`. It holds that fragment in its public `parent` field, next to the `FragmentFeatureDebugBinding`, and takes it in the constructor. Its siblings follow the same pattern: the second, hour, private-hour and time watchers, plus the video-trim, upgrade and feature click listeners. `DebugFeatureClickListener3` also calls the static `showStorageInfo` on the fragment class. The fragment is being relocated into `debug` and renamed `FeatureDebugFragment`. Keeping a re-export or alias under the old name isn't possible in Java, so every reference has to move together.

In this file only the import, the field type and the constructor parameter type change. The parameter name `debugFeatureFragment` can stay as it is, since renaming it adds churn for no benefit. The same-package import becomes technically redundant, but it is harmless. Whatever creates these watchers probably still needs a look to confirm it passes the renamed fragment. The real check here is a successful compile of the module, because the behaviour does not change.